The saddle recipe builds its key from the plugin stored by the armor crafter class, not from the plugin given to the saddle class. Registering it therefore depends on another class having been constructed first. The saddle recipe should stand on its own, using the plugin it was handed.

Right now the Saddle constructor stores the plugin in a static plugin field. Saddle1 never reads that field. It builds its NamespacedKey "Arc5" from Crafter.plugin, and a comment above it warns that a Crafter must be constructed before this runs. That creates a hidden ordering coupling. If Saddle is set up without Crafter, or before it, the key is built from a null plugin. The fix is to build the key from Saddle's own static plugin, which the constructor already sets. The field's doc comment saying Saddle1 doesn't read it, and the ordering comment, then become false and should go.

The new enabling class constructs Crafter and then Saddle before calling Saddle.Saddle1(), so the saddle recipe should still come out the same. The key stays "Arc5", the shape stays " L ", "L L", " S ", and string is still the 'S' ingredient. I could also make Crafter.plugin private, but that is a separate step. A test should construct only Saddle, call Saddle1, and check that the recipe key uses that plugin's namespace.